The card components import their animation helpers from several different internal packages: sdk.media.anim.view, animation.view and app.ads.anim.view. Each exposes its own PropertyAnimator and ViewProps. This inconsistency makes the card code fragile to build and hard to maintain, because each component depends on a different copy of what is really the same old-API animation shim. FadeTextView is one of the affected components. I want it, like the other card views, to use the single shared NineOldAndroids compatibility library for translation, alpha and animator calls, with no change to its visible slide-out and fade timing.

Today FadeTextView sets its position through ViewProps.setTranslationX and ViewProps.setTranslationY in several places: when the translation updates, in the non-hide branch, and in the end-of-sequence reset. It sets the alpha of each non-null fadeView through ViewProps.setAlpha, to 0 at the start and to 1 when already started. It builds its slide-out with PropertyAnimator.animate(this), giving it a duration of FADEOUT1_END_MILLIS minus FADEOUT1_START_MILLIS, an AccelerateInterpolator and a FadeListener. It also fades the fadeViews back in with PropertyAnimator.animate(vf).alpha(1), using the FADEOUT2 duration. All of this comes from sdk.media.anim.view. Sibling cards pull the same-named classes from animation.view and app.ads.anim.view. That duplication is the problem.

The other cards are moving to com.nineoldandroids.view.ViewPropertyAnimator and ViewHelper, so I'll do the same here rather than pick one of the internal copies and repoint everything at it. NineOldAndroids is the library those shims appear to mimic. Its ViewHelper has static setAlpha, setTranslationX and setTranslationY. Its ViewPropertyAnimator.animate(view) returns a builder with alpha, setDuration, setInterpolator and setListener. Because the call shapes line up, the change here is only imports and class names. The timing constants, the animating flag that stops the slide-out animator being created twice, and the ended flag all stay as they are.

The part that needs care is the listener. In NineOldAndroids, setListener expects com.nineoldandroids.animation.Animator.AnimatorListener, so FadeListener probably has to implement that interface, and its callback signatures must match. That needs a look, because otherwise this file won't compile even with the imports swapped. Auto-start behaviour also matters. A NineOldAndroids animator begins on the next frame without an explicit start, as the old code relied on for the fade-in of fadeViews. I should confirm the old shim behaved the same way, so the fade-in neither starts early nor is skipped. Cancel handling in FadeListener should still respect ended, so that a late cancel doesn't mark the view hidden.

Beyond this file, every other card that imported one of the internal animation packages has to be switched over as well. The build needs the NineOldAndroids dependency, and the old shim packages can go once nothing references them. A test should pin down four things. First, after the end-of-sequence reset, every non-null fadeView has alpha 0. Second, on the already-started path each fadeView is at alpha 1. Third, the slide-out animator is created only once per sequence. Fourth, its listener still receives end and cancel callbacks, with ended set to true before a cancel arrives, so the view isn't reported hidden.